The Metaphone tab has two problems. First, a user with many recordings sees only the first batch: scrolling to the bottom never brings in the rest, so older recordings cannot be reached. Second, a user who denies microphone access should still be able to play existing recordings from this tab and then switch to another tab without errors. Today that path is not reliable. After the fix, scrolling through a long list should show every recording exactly once and in order. With the microphone denied, playback should work, and leaving the tab should release the player.

Both list adapters fetch their rows with peek(). In RecordAdapter this happens inside the ad-offset mapping, and FloatRecordAdapter does the same in onBindViewHolder. peek() reads the loaded snapshot, but it does not tell Paging that a position was reached. The comments say this outright: it reads "without triggering a page load". So the next page is never requested, and the list stops after whatever loaded first. Switching to getItem() keeps the same null-for-placeholder behaviour, and RecordVH.bind and the float holder already skip null items. It also lets Paging know the position was accessed, so it can prefetch. I could leave peek() in place and request pages by hand from a scroll listener. That would duplicate what Paging already does, so I would rather use the accessor that is designed for binding. The ad-offset arithmetic in RecordAdapter stays as it is. Only the accessor changes, and the comments in RecordAdapter, RecordVH and FloatRecordAdapter need to say getItem instead of peek.

The permission problem is in MetaphoneFragment. mVisualizerView is assigned only inside init(), and the comment there says init() runs only after the permission is granted. When the user denies RECORD_AUDIO, the field stays null. Code that touches the visualizer during playback or teardown probably fails on that null. I still need to check exactly which call sites do this. One option is to add null checks at every use. The simpler option is to bind mVisualizerView where the rest of the view setup happens, right after the adapter is attached. The renderers still get added in init(), so with the permission denied the view exists but has nothing drawing into it.

The tests need to lock down both behaviours. For the denial path, the test denies RECORD_AUDIO, enables the rationale, and answers the fragment's permission request with PERMISSION_DENIED. It waits for the two fixture rows, taps the first one, and asserts that the player is playing the newer file. Then it selects the home tab through the BottomNavigationView, idles the main looper, and expects the ShadowMediaPlayer state to be END, which shows the player was released.

For paging, the test inserts sixty more recordings on top of the existing newer and older fixtures. It scrolls to each of the 62 positions and waits until that position has a view holder. At each stop it checks the path text: 59 down to 0, then newer.wav, then older.wav. Checking the exact name at every position catches both rows that never load and rows that show up twice across page boundaries.